Coroutine launches in StateMachineViewModel and the other view models go through an unclear helper, `k8.F`, so readers can't tell at a glance that these calls start coroutines. The call sites should use a readable launch name so the startup and toggle paths are easier to follow and review.

StateMachineViewModel starts three StateUpdateCoroutine variants, 0, 1 and 2, on its viewModelScope in the constructor. In the toggle path, after posting ToggleResult, it starts PlaybackSourceCoroutine. Every one of these calls goes through `k8.F` with the same shape: the scope, two nulls, the coroutine body and the mask 3. The comments explain what is being started, but the call name doesn't, and other files repeat the same opaque call: MainViewModel's twelve loaders and RequestLauncher's debounce job. I'm replacing it with `Builders.launch` everywhere and keeping the arguments exactly as they are. Scope, nulls, body and mask all stay the same, so I'm renaming rather than restructuring.

The one thing I need to pin down is that `Builders.launch` has the same signature and behaviour as `k8.F`, including what it returns. RequestLauncher stores the result in `holder.job`, so the return type matters there. I'm also probably renaming other helpers, such as `k8.a`, `a10.p` and `bk4.g`, in the same way. Any remaining `k8` references need checking so the build doesn't break. A test should confirm that the three state coroutines and the playback coroutine still launch, and in the same order.